When help video category 3 has no entries, opening the medication list in its non-medication branch fails because the code assumes a first video always exists. With no video in that category, the screen should still open and simply show no video icon.

In the else branch, MedicationManagedListController takes the first item of GetHelpVideoListForCategoryId(3), casts it to HelpVideoLookUpDTO, and immediately reads helpVideo.VideoID to fetch selectedVideo. The comment states the assumption that the category has at least one entry. When it is empty, GetItem(0) probably returns null, and the VideoID dereference throws. I still need to confirm that GetItem(0) returns null on an empty list rather than throwing. If it throws, a null check is not enough.

The code already treats a null selectedVideo as "no icon" through showVideoIcon. So the smallest fix is to set selectedVideo to null when helpVideo is null. The existing path then handles the rest, and I don't need a new early return or an empty-list branch. I'll update the comment to match. A test should cover an empty category 3: no exception, selectedVideo is null, and no video icon is shown. A populated category should keep its current behaviour.